Story viewers have no way to link a long video to their own story. Where long video is available, the story's options menu should offer to link a video, opening a screen that lists the viewer's own channel and picks its first video. This needs a test covering one's own story.

The test helper openFriendsReel builds a two-item reel owned by a fixed friend, user "2", and shows it to the viewer, user "1". The owner id "2" is hard-coded in the loadRing call and in each item's reelId. The new flow only makes sense on the viewer's own story, so the test needs a reel owned by user "1". I am pulling the body out into openReel(User friend). It uses friend.getId() for the ring lookup and the reelId, and openFriendsReel calls it with the old user, so existing tests behave as before. This is better than copying the helper, because the two copies would drift apart.

Elsewhere the menu gains the link entry when IgtvAvailabilityUtils says long video is available. The listener launches ReelMoreOptionsFragment in ModalActivity, and pick becomes public so a test in another package can use it. The test should check that the first video, "301_1", gets selected and that the channel endpoint is requested.